The historical course model leaks file handles when it persists and restores its data. The load, save and clear paths open streams on the app's private storage file but do not close them reliably. A failure during deserialization or writing leaves descriptors open, and the clear path never closes them at all. Over time this can exhaust resources or leave the file locked. Every stream opened in these paths should be closed whether or not the operation succeeds.

In the load path I open a FileInputStream via openFileInput(FILENAME), wrap it in an ObjectInputStream, read the model, and then close both. Those close calls only run if readObject succeeds. A ClassNotFoundException, an IOException, or a failure inside the ObjectInputStream constructor skips them, and the descriptor stays open. The clear path opens an output stream with MODE_PRIVATE, wraps it, calls reset(), and closes nothing. The save path has an inner try around the write that catches IOException, but fileOutputStream is never closed afterward.

The fix is to add finally blocks at each site rather than restructure the methods. For load, I declare objectInputStream as null before an inner try so the finally can close it only if its constructor succeeded, and then close the FileInputStream. Closing the object stream would normally close the underlying one too. Closing the FileInputStream again is harmless and covers the case where the wrapper was never created. For save, I add a finally on the existing inner try that closes fileOutputStream and only prints a failure to close, so the original logging still runs. For clear, I close the object stream after reset() and close the file stream in a finally. Any exception still falls through to the existing broad catch.

A test should check that loading an unreadable or corrupt file still reaches the existing error handling. It should also check that calling load, save and clear repeatedly keeps working on the same file.